In reportApplicationActive_V3 the two values read from shared preferences under "secret" and "key" sit in one-letter variables, k and p, which makes the AWS setup hard to follow and easy to misuse. Their names should say which credential each holds, with no change in behaviour.

Right now reportApplicationActive_V3 reads "secret" into k and "key" into p. When both are non-empty, it calls melrerelRestClient.setAmazon(k, p) and then reportApplicationActive_SQS. On the client side, setAmazon's parameters are called key and pass, and it builds BasicAWSCredentials(pass, key). So the stored secret arrives as "key" and the stored key arrives as "pass". Nothing is broken, but you have to trace three names across two classes to see which value ends up where.

I'll rename the locals to secretKey and accessKey and keep the argument order exactly as it is. setAmazon's parameters get the same two names, so the call site and the credentials constructor read consistently. Setup.registerInBackground has the same k/p pattern and needs the same rename. Swapping the argument order instead would change which value reaches BasicAWSCredentials, so I won't do that. This has to be a pure rename. A test should pin down that the value stored under "secret" is still passed first and the one under "key" second, and that the empty-string guard still skips the AWS path when either value is empty.